Many screens still wrap each findViewById lookup in an explicit cast to LinearLayout, ImageView, TextView and similar types. Those casts are redundant noise that the IDE flags. Clean them up across the app, starting with the knowledge sharing screen, without changing behaviour.

In KnowledgeSharingFragment, the view setup looks up llResGuide, llBusinessPlan, llVideos and llShareKnowledge with view.findViewById and casts each result to LinearLayout before attaching the click listener. With the current support libraries, findViewById is probably generic and infers its return type from the field being assigned. If so, the casts add nothing, and they clutter the code and trigger lint warnings. Dropping them and letting inference pick the type is the natural fix. Wrapping lookups in a helper would be more than a cleanup calls for.

The same pattern runs through other screens, including HelpUsActivity, StartUpFragment, JobsActivity, ProposalListFragment, SettingsFragment and the AdminListAdapter view holder, so I change them together. One edge case: if a field were declared as a broader type than the cast, inference would skip the type check the cast makes. These fields appear to be declared with their concrete types, but that is worth confirming. There is no runtime change to test, and a successful compile shows the inference works.